SongConverter, and MergeTask with it, carry leftover clutter. There are local "message" strings that are built and never used. There is a public static durationOf helper that only forwards to parseTime. The progress handler works out the elapsed seconds by a subtract-then-add-back round trip. The aim is to strip this out so the code reads plainly, with no change to what callers receive.

Today the onProgress handler in SongConverter takes the 11 characters after "time=". It computes diff as totalDuration minus durationOf(this, time), then sets progressPercent to totalDuration minus diff. Algebraically that is just the parsed time, and the existing comment admits it is elapsed seconds, not a percentage. The name progressPercent misleads. durationOf is a public static wrapper whose only job is to call the instance's parseTime. The "FAILED with output", "Success" and "startMerge" strings are assigned to locals that nothing reads. The same pattern sits in MergeTask, which also computes an unused progressPercent and routes outputPath through getOutputPath(MergeTask.this).

I call parseTime directly, store the result as elapsed, and pass elapsed and (int) totalDuration to callback.onProgress. The values passed stay the same because the round trip was an identity. I drop durationOf instead of keeping it as a convenience. Being public static, it still needs a project-wide search for outside callers before removal. I also delete the dead message locals. Failure handling does not change: the flag is set, listener.onResult is called, and the PathFlagHolder is posted. The substring bounds also stay untouched.

A test should feed a line like "time=00:01:23.45" and assert onProgress receives 83 and the total. It should also confirm the failure path still notifies both the listener and the bus.